PerformMicStreamingContinuation, the coroutine body behind performMicStreaming, does not type-check cleanly. It implements the raw Function2, and its invoke casts the result of create straight to its own class. It should compile without raw-type or cast problems, in line with the other suspend-lambda classes in the project, while keeping the same runtime behaviour.

Right now the class declares "implements Function2" as a raw type. In invoke it takes the value returned by create, casts it directly to PerformMicStreamingContinuation, and calls invokeSuspend(Unit.INSTANCE) on it. The raw Function2 draws warnings. The direct cast is probably rejected or flagged depending on the declared return type of create: if create returns a Continuation type that the compiler treats as unrelated to this class, it may refuse a direct downcast.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I'll also route the cast through Object before narrowing to PerformMicStreamingContinuation. That is the same pattern the sibling suspend-lambda classes use, so the set stays uniform. I'm not touching logic, field types or the constructor. A test only needs to confirm that the class compiles and that invoke still returns whatever the created instance's invokeSuspend produces.